In both menu popup windows, the fields that hold the "wrong" (cancel) and "yes" (confirm) callbacks are named onCheckedListener1 and onCheckedListener2. Those names say nothing about which button they belong to, and they don't match the public setters setOnWrongListener and setOnYesListener. Please rename the fields so each one clearly names its button and matches its setter. Behaviour should stay exactly the same.

Right now MyMenuPopupWindow2 keeps its OnClickListener1 in onCheckedListener1. It fires that on a tap of R.id.wrong_sign, and setOnWrongListener assigns it. The OnClickListener2 sits in onCheckedListener2. It fires on R.id.yes_sign with the key and value lists, and setOnYesListener assigns it. The numeric suffixes only repeat the interface type names, and "Checked" hints at checkbox state, which is misleading. I'm naming the fields after their buttons, onWrongListener and onYesListener, so they line up with the setters the callers already use.

I'm keeping the interface names OnClickListener1 and OnClickListener2 as they are. Renaming those would reach outside the class into callers, and this work should stay a private rename. MyMenuPopupWindow has the same two fields with the same role, so it gets the identical rename and the two windows stay parallel. The null checks before each callback stay. The yes callback still fires even when nothing is checked, passing two empty lists. There is no behaviour to change, so a test only needs to confirm that the wrong and yes listeners set through the setters are invoked on their respective button clicks. It should also confirm that a click with no listener set does nothing.